During a one-to-one voice call, the peer's details on the call screen come out scrambled. The spot meant for the other user's name shows their avatar URL, and the avatar comes from their name. Users should see who they are talking to: the peer's real name and their picture. This holds whether the profile comes from the cache or from the server.

In OnHandlerCallBack, when the call needs the other party's profile, we look up an AudioChatUserBean. We try audioUserMap first and fall back to the network request, caching the result. Both paths then pass the profile to CallHandlerHelp.callBackUser. Both pass getHeadPortrait() second and getName() third. The receiving side probably expects the name before the portrait, which would explain the name field showing a URL. I still need to confirm callBackUser's parameter order. I'll fix the argument order at both call sites rather than reorder the parameters of callBackUser. Other callers may already depend on that order, and changing it would spread the fix beyond this handler. The cached and network paths must stay identical, or the bug would come and go depending on cache state. The age/height string and key stay as they are.

A test should register a peer with a known name and start a call to them. It should then assert that the name appears among the call screen's texts. The related call-status fix in SealManager, where the callback reports isChatting rather than remoteHangUp, rides along separately.